In the comment list, scrolling to the bottom and letting the list come to rest sends a new "load more" request every time. It does so even while an earlier page is still loading, which can add the same comments twice. Deleting a comment can also remove the wrong entry if the list changed between the tap and the server's reply. A failed delete fails silently. Load-more should fire only when no load is in progress. A successful delete should remove exactly the comment the user chose. A failed delete should tell the user, with a short "删除失败!" message, so they know to retry.

Right now the scroll listener calls requestVoiceComment whenever the list goes to SCROLL_STATE_IDLE and comments.size() is less than total. Nothing records that a request is already running. If the user stops scrolling twice before the first response arrives, a second request goes out with the same start offset, and both responses get appended. I'll add a boolean field to the fragment. It is set true when requestVoiceComment begins, and cleared in both onResponse and onErrorResponse, so a failed request doesn't leave pagination stuck for good. The idle check then tests this flag first. A guard flag is enough here. Cancelling the previous Volley request is an option, but it is more work and would throw away a response that is probably still useful. The flag also blocks a load-more while a refresh (loadmore false) is running, which seems fine.

deleteComment takes a position when the user taps. It calls comments.remove(position) only when the response comes back with status 200. A load-more or refresh that finishes in the meantime can shift or replace the list, so that index may point at a different comment, or past the end of the list. Instead I'll make cid final, loop over comments, and remove the first entry where String.valueOf(getCid()) equals cid. If nothing matches, nothing is removed and the adapter is still notified. The position parameter then goes unused, and I'll leave the signature as it is to avoid touching callers. The error listener should show a "删除失败!" toast to match the existing "删除成功!" one.

Tests should check three things. First, two idle events during one pending load produce a single request, and the flag clears after either a success or an error. Second, deleting after the list has been reordered or grown removes the comment with the matching cid. Third, a network error on delete shows the failure toast and leaves the list unchanged.